The tour status screen has several rough edges. When a page load finishes or fails, the list's loading footer can stay stuck in its loading state, so scrolling never loads more. An empty server response crashes the screen. Picking a date sends it without zero-padding (for example "2024-3-5"), and a rejected past date still overwrites the current date. When toggling a room's status fails on the network, the switch keeps showing the new state even though the server never changed. All of these should behave correctly so the list and statuses stay in line with the server.

In the day-status request callback, `onResponse` reads `response.body()` and calls `bean.get_Status()` right away, so a null body throws. Neither `onResponse` nor `onFailure` touches the footer, so once paging sets it to Loading it probably stays there. I want a small helper that checks `RecyclerViewStateUtils.getFooterViewState(mRecyclerView)` and, only if it is Loading, sets it back to Normal through `RecyclerViewState.setFooterViewState` with the current `size`. I call it at the top of both callbacks, so it runs before the null-body early return. That return also has to dismiss `vProgressDialog`, as `onFailure` already does. Checking for Loading first keeps me from overwriting another footer state, such as an end-of-list state, if one is set.

In the date picker, `date` is built by joining the year, the 0-based month plus one, and the day, with no padding. It is also assigned before `SmallUtil.isAfter` runs, so a date that fails the check still replaces the stored one for later requests. I'll build a `Calendar` from the picked values, since `Calendar.set` takes the 0-based month directly, and format it with the existing `df` field. Going by its comment, `df` writes March as 03, but I should confirm its pattern matches what `isAfter` and the server expect. I'll check the formatted value and assign it to `date` only inside the accepted branch, just before `mAdapter.clear()` and the reload.

For the room status request, `onFailure` is empty. The adapter probably flips the status optimistically before the call, so on failure I set it back to the opposite of `roomStatus` through `mAdapter.setRoomStatus(position, roomPosition, ...)`. I still need to confirm that `roomStatus` is the requested new value and not the old one. Tests should cover: a null body does not crash and dismisses the dialog; the footer returns to Normal after success and after failure; a picked date is zero-padded; a rejected date leaves `date` unchanged; and a failed toggle restores the previous status.